The camera recorder screen has fallen out of step with the recorder service and its parent activity. Their public methods and overridable hooks have been renamed, and several shared fields and helpers now have new names too. The abstract camera recorder activity still calls and overrides the old names, so it no longer builds. The portrait and landscape camera screens built on it are stuck as well. The activity needs to use the current names while keeping its lifecycle, sound, flash, beauty, reconnect-tip and reporting behaviour exactly as it is now.

The activity talks to `recorderService` at every lifecycle step. On restart it calls `onActivityRestart`, on resume `onActivityResume`, on pause `onActivityPause`, and on stop `onActivityStop`. It also mutes and unmutes through `setMute`. It starts the stream with `startLive(mobile)`, stops it with `stopRecord`, and asks `isLiving`, `isVertical` and `isFrontCamera`. For beauty it uses `setBeautyLevel` and `setBeautyParams`, and it feeds touches through `onTouchEvent`. The plugflow report reads `getBitrate` and `getRatio`. It overrides base-class hooks: `onReconnecting`, `onReconnected`, `onReconnectFinished`, `onLiveForceClosed`, `onSuperDanmu`, `onAdvancedDanmu` and `onToolDanmu`. It also uses inherited helpers and fields such as `showSystemDanmu`, `hideReconnectTip`, `streamRecovered` and `shutUpFragment`. All of these have been renamed elsewhere, so the class no longer compiles.

I am going to map each old call onto its renamed counterpart one for one, and leave the control flow alone. The method calls become `pauseLive`, `togglePreview`, `pausePreview`, `resumeLive`, `setAudioMuted`, `connectRtmp`, `stopLive`, `isRecording`, `isPortrait`, `isCameraReady`, `setFilterType`, `setFilterParams`, `toggleFlash`, `handleTouchEvent`, `refreshLocation`, `getBitrateKbps` and `getFrameLossRate`. The hooks become `onConnectSuccess`, `onConnectFailed`, `onSilentMode`, `showMessage`, `showAwardDanmu`, `showRedPacketDanmu` and `showDanmuContent`, and the last one keeps its super call. The helpers and fields become `showTextDanmu`, `clearIrregularityViews`, `onAnchorLeave`, `onAnchorComeBack`, `startDanmu`, `releaseDanmu`, `roomClosed` and `shutUpOptionsFragment`.

I could add thin adapter methods with the old names, or keep the old names as deprecated aliases in the service. That would add a layer that hides which call really runs. The sibling screens (portrait, landscape and screen recording) are being moved to the new names at the same time, so a direct rename keeps every caller consistent.

Several of the new names read oddly against where they are called. `resumeLive` runs from `onStop`, `pauseLive` from `onRestart`, and `togglePreview` from `onResume`. `isCameraReady` picks beauty level 2 versus 1, where the comment still speaks of the front camera. `getFrameLossRate` fills the "rat" field. `onConnectSuccess` clears `roomClosed` and schedules the tip to hide after 5 seconds, and `onConnectFailed` sets `roomClosed`. The reminder guards in `onBeautyClick` and `onAddCover` now return early on `roomClosed`, while their comments still talk about stream recovery. The activity code keeps the same shape; only the names on the other side change. Before I rely on this, I still need to check that each service method behind these names does what the lifecycle step and the comment around it expect.

A few edge cases should come through unchanged. The null checks on `recorderService` stay where they are. `isLiving` still reports true while the service is unbound, so back press is refused until the service answers. `onBeautyValuesChanged` still dereferences the service without a check, which is already documented. The `soundWasOnBeforeStop` bookkeeping stays around the mute calls. The 0 versus 500 ms delay still depends on orientation, and the summary intent keeps the extra key `"isVertical"`, which is now filled from `isPortrait()`.

The portrait and landscape activities need their own updates in step: `setupPreview`, `topGiftBannerView`, `showMessage` and `isLiving()` in place of `stationEffectCallback()`. The screen-recorder activity has to follow the renamed base hooks too. A test should pin down that onStop with sound on mutes through the service and onRestart unmutes it again. It should check that a reconnect start clears the flag that blocks reminders and a reconnect end sets it. It should also check that stopping the live tears down the danmu resources and sends the orientation to the summary screen.